The application-wide accessors in MainApplication are hard to read and inconsistent. Some API clients call single-letter methods such as b(), i(), c() and f() to get the instance, the current user, the current library and the user's library card. Other clients reach the same state through descriptive names like getCurrentLibrary() and getCardInfo(). Nobody can tell at a glance what a call returns, and the same value goes by different names in different files. I want one clear, self-describing name for each piece of shared state, used the same way across every client. Request behaviour must not change.

Today AccountApiClient gets everything it shares with the rest of the app through MainApplication.b(). In the constructor it calls i() on that instance and keeps the result as the client's user. In almost every request method it reads c().getId() to fill the "libraryId" part. The extender-info request also reads f().getCardNumber() for "extenderCardNumber". The library id is read at call time rather than at construction, so it follows the currently selected library, while the user is captured once when the client is built. ConsultationApi and LibraryApi use the same single-letter calls. AddressApi already uses getInstance() but calls the library getter getCurrentLibrary(), and ReportApi reads the card data through getCardInfo().

The problem is naming, not logic. Letters like b, c, i and f say nothing about what they return, so every reader has to look them up. Because AddressApi and ReportApi use different descriptive names for what is probably the same state, the app effectively has two vocabularies. I want one consistent set: getInstance() for the singleton, getUser() for the logged-in user, getLibrary() for the current library, and getUserLibrary() for the user's library card record. getUserLibrary() has to cover both what f() returned here and what getCardInfo() returned in ReportApi. It is used for getCardNumber() in this client and for getLibraryId() and getCardNumber() in ReportApi. Those two are probably the same object, but I want to confirm that in MainApplication before folding them together.

I could keep the old letters and add descriptive wrappers beside them, or keep getCurrentLibrary() as an alias. Either way both spellings would survive, and the inconsistency is exactly what I'm trying to remove. Renaming outright and updating every caller leaves one name per concept. The compiler then flags any caller I miss, which is the safety net I want for a mechanical rename across many files.

The rename must preserve behaviour exactly. Every call keeps the same position and the same timing. The user is still captured in the constructor. The library id is still read inside each method. The field names the server expects stay as they are, including "userId", "extenderId", "extendId", "extendInfoId" and "extenderCardNumber". LibraryApi and AddressApi check the library for null before adding "libraryId", and they keep that check under the new name. AccountApiClient and ConsultationApi call getId() on the library with no check, and I'm leaving that as it is because this change is only about names. The existing comments that mention c() should probably be updated to the new name so they don't point at a method that no longer exists.

Outside this file, MainApplication itself has to declare the new names, and every remaining caller of b(), c(), i(), f(), getCurrentLibrary() or getCardInfo() elsewhere in the project needs the same rewrite. That includes the JPush registration lookup in LibraryApi, which goes through getApplicationContext() on the instance. Other clients that aren't in front of me probably use the old names too, so I'll rely on the build to find them.

For tests, I'd pin down the multipart bodies rather than the accessors. With a known user and library set on the application, each request should carry the same part names and values as before: "libraryId" from the current library's id, the user's id under the endpoint's own key, and the token. The extender-info request should also carry the card number from the user's library record. A second case should switch the current library between two calls on one client and check that "libraryId" follows the switch. In LibraryApi, with no library set, the "libraryId" part should be absent rather than empty.